Several names in MyCreationActivity do not describe what they do. The background task that scans the saved-creations folder for .jpg files is called LoadApplications, and the per-file model object in walkdir is named mo. Both should get names that say what they hold or do, so the code is easier to read.

In MyCreationActivity, onCreate makes the storage folder if needed and then starts an AsyncTask called LoadApplications. That task shows a progress dialog while walkdir collects .jpg files into creation_model. Nothing in it loads applications, so the name is misleading, probably copied from a template. Inside walkdir, each MyCreationModel is held in a variable named mo, which says nothing. I'll rename the task to LoadImages. DrawingHistoryActivity has its own inner task with the same misleading name, so renaming it the same way keeps the two screens consistent. The local variable becomes creation. This is a pure rename with no change in behaviour.

LoadApplications is an inner class of this activity, so its only reference is probably the execute call in onCreate, which I'll update too. I should search the project for any other references to it. No new test is needed. The check is that the project compiles and the creations list still fills with the .jpg files found by walkdir.